When a bitmap is loaded through FrescoImageHelper, the cloned image reference is closed only in the one path that delivers a bitmap to the callback. If the image is not a CloseableBitmap, the callback is null, the bitmap is null or recycled, or the callback throws, the reference stays open and the image memory leaks. The reference should be released on every path.

In the result handler I clone the data source's result into imageReference, take the CloseableImage out of it, and when it is a CloseableBitmap with a usable underlying bitmap I log it and call pCallback.onBitmapLoaded. The only close() call sits right after that callback, inside the innermost if. So an animated image, a null pCallback, a null or recycled bitmap, or an exception thrown by onBitmapLoaded all skip the close. The clone then holds its own count on the shared reference, which probably keeps the image from being released.

I'll wrap everything after the clone in try/finally and release in the finally with CloseableReference.closeSafely, which tolerates a null reference. That is better than adding a close() to each else branch, because there are several branches and an exception thrown from the callback would still skip them. The existing comment already says the callback must not keep the bitmap past its own call, so closing right after the call does not change the contract. Callbacks that hold onto the bitmap are probably still worth checking. A test should cover the non-bitmap image, the null callback, and a callback that throws, and check that the clone is closed each time with no double close.